The tenant list screen is out of step with the rest of the app. It serializes the tenant through a different JSON helper than the other delivery screens, and it turns on the toolbar's Up arrow through an action-bar call named `c` whose meaning is unclear. It should build against the same helpers and readable action-bar API as its sibling screens, with unchanged behaviour.

Right now, when a tenant is clicked, TenantListActivity opens TenantDetailActivity with "ARG_CATEGORY", the tenant passed through JsonMapper.toJson under "ARG_TENANT", and "affiliate_id" only when affiliateId is not null. In setup it sets the toolbar as the support action bar and calls `c(true)` on it when the bar exists. Nothing tells a reader that `c` means showing Up, and MenuByTenantActivity, MyOrdersActivity and the hall VIP list are moving the same call to setDisplayHomeAsUpEnabled(true). MenuByTenantActivity already serializes tenants with lib.serial.JsonSerializer, so this screen should use that too instead of keeping a second mapper.

I'll change the import, the toJson call and the comment naming the helper, and replace `c(true)` with setDisplayHomeAsUpEnabled(true). The null check on the action bar and the affiliate id condition stay as they are. TenantDetailActivity probably reads "ARG_TENANT" back with the old mapper, so I need to check that it decodes the new output. A test should confirm that the click intent still carries the category, the tenant and, only when present, the affiliate id, and that the Up arrow shows.